Many classes type their snapshot-backed state fields as `BooleanState2`, even when those fields hold padding values, selected dates, nullable objects or themes rather than booleans. The name misleads readers and hides that these are ordinary Compose mutable states. The declarations should use Compose's standard mutable state type throughout, with no change in behaviour.

Right now `LineupNestedScrollConnection` declares `exitFlag` as `BooleanState2`. In `onPreFling` it also pulls `isExiting` and `thresholdReached` off `SwipeToExitHandler` as `BooleanState2` locals. Elsewhere the same type holds non-boolean data. `StateBackedPaddingValues.paddingState` is assigned straight from `SnapshotStateKt.mutableStateOf` with a `ListState` of paddings. `SelectableDatePickerState.selectedDay` holds a day, and `ContextMenuNode.focusState` starts at null. So `BooleanState2` is really just Compose's mutable state under a misleading name. The fix is to type every such declaration as `androidx.compose.runtime.MutableState` and import it, rather than rename the wrapper to something new.

The change is purely a type swap. Declared fields stay `public final`, and the logic in `onPreFling` is untouched. It has to land in every file that names the old type at the same time: field declarations, locals, `UiHelpers3.getDefaultTheme`'s return type, and the construction in `ContextMenuNode`. Otherwise the build breaks. `SwipeToExitHandler`'s fields probably need the same update, so they still need a look. A full compile is the main check. Beyond that, existing swipe-to-exit tests should still show fling behaviour unchanged.